The message builders disagree on what they call the copy-on-write flag, the copy step and the held message. Some say needsCopy, some say built, and some say message where others say instance. This builder should use the same shared names as the rest, so every builder reads alike and keeps compiling against the common base.

In SyncStateContract, each of setMode, setClock and setHealth does the same thing today. It checks needsCopy, calls copyInstance, clears the flag, and then passes the held SyncStats, reached through the message field, to a static setter. Sibling builders spell this differently. SecurityConfigBuilder uses built, and AccessControlBuilder and TimedConfigBuilder already write through instance. The shared BaseBuilder members are being settled on isBuilt, copyOnWrite and instance, so this file has to follow. I could keep old aliases in the base class instead, but two names for one piece of state would let the builders drift apart again, so I rename at every use.

Behaviour should not change. The flag is still tested before each write and cleared afterwards, so one copy serves the following setters. setClock and setHealth still call build() on the nested SystemClockBuilder and SystemFonts. SyncStatusObserver, SystemClockBuilder, SyncRequest and BaseBuilder itself need the same renames, and I still need to check them. A test should confirm two things. A SyncStats returned by an earlier build is not altered by later setters. Consecutive setters after one build all land in the same copy.